The bank screen picks its tab behaviour by comparing the menu's tab index against bare numbers, 0, 1 and 2, in both rendering and click handling. A reader can't tell which number means overview, send or history, and the two places could quietly fall out of step with the menu. The tab checks should read by name and agree with the menu's own definition of its tabs.

Right now renderContent switches on f_97732_.getTab() with cases 0, 1 and 2, which go to renderBalance, renderSend and renderHistory. The click handler repeats the same guesses separately, with tab == 1 for the send geometry and tab == 2 for the history nav buttons. If the menu ever reorders its tabs, the screen draws one tab while routing clicks as if it were another, and nothing flags it. I want the screen to use the menu's named tab indices, BankMenu.TAB_OVERVIEW, TAB_SEND and TAB_HISTORY. A switch on int needs compile-time constants, so these have to be static final ints on BankMenu. I'm keeping them ints rather than moving to an enum so getTab() and the existing switch shape stay as they are.

The same cleanup is probably going across the other screens: HubMenu.TAB_MINE, named slot indices on the buy-confirm and create-listing menus, and the HDR_H/SEP_H header offsets. BankMenu needs the three constants declared with the values 0, 1 and 2 that it already uses. Behaviour should not change at all. A test only needs to check that the constants equal those values and that each tab still renders, and on send and history still takes clicks, exactly as before.